The mini media player fragment crashes in several situations. Tapping the player before any event is loaded crashes. Buffering an event whose detail image has no values crashes. Stopping the fragment when the service connection never completed can leave the binding leaked or mishandled. The parent view key is also lost when the fragment is recreated after a configuration change or process death. The player should survive these cases without crashing, release its service binding correctly, and keep its parent association across recreation.

Right now onStart calls bindService and ignores the result. onStop calls unbindService only when `bound` is true. That flag probably flips in onServiceConnected, so if the fragment stops before the connection callback arrives, the binding that was requested never gets released and the connection leaks. `bound` is also never reset in onStop, so a later stop could act on stale state. I'll store the return value of bindService in a separate flag. Removing the status listener depends on `bound`, which I reset to false, and unbinding depends on whether the bind request succeeded. That way each piece of cleanup follows the state it actually needs.

onClickPlayer reads `event.getId()` with no null check, so tapping the container before any status update arrives throws. An early return is enough, because there is nothing to open. In the STATUS_BUFFERING branch, `media.getValues()` can apparently be null even when the media is present. I'll guard that before handing the URL to Glide and leave the cover unchanged.

The fragment reads `parentKey` under PARENT_VIEW_KEY, presumably from its arguments or saved state, but never writes it back on save. I'll add onSaveInstanceState to put it into the bundle. I still need to check that the restore path actually reads from savedInstanceState. Tests should cover these cases:
- stopping before the connection callback still unbinds exactly once;
- start/stop cycles don't double-unbind;
- a click with a null event does nothing;
- buffering with null media values doesn't crash;
- parentKey survives recreation.